The flow-building helper in this package still takes and returns types from the Kotlin standard library and kotlinx.coroutines: the function interface, continuation, flow, suspension marker and Unit. The neighbouring flow utilities are moving to the package's own equivalents, which leaves a mix of two type families that do not fit together cleanly. The helper should accept the package's own block and continuation types and return the package's own flow, suspension marker and unit value. Its behaviour should stay the same, so that the flow code works against one consistent set of types.

Today `createFlow` takes a `Function2` block and returns an anonymous `Flow`. Its `collect` invokes the block with the emitter and the continuation. If the result is the `IntrinsicsKt` suspended marker, it passes that through. Any completed result becomes `Unit.INSTANCE`. `collectInternal` sets `NoOpHooks` depth 4, builds a `CollectSuspendContinuation`, sets depth 5, invokes the block and returns Unit. `FlowEmitter` is already a package type, but the block, `Continuation`, `Flow`, marker and Unit all come from kotlin or kotlinx. The other flow classes are switching to `BinaryFunction`, `Continuation1`, `CoroutineIntrinsics` and `KotlinUnit`, so this helper has to switch too, or its signatures will not line up with theirs.

I keep the change to a type swap. The control flow, the depth markers and the pass-through of the suspended marker stay exactly as they are. The `Deferred` and `CoroutineContext` imports are unused here, so they go as well. Once the `Flow` import is dropped, `Flow` resolves to the package's own type. I still need to check that it declares `collect(FlowEmitter, Continuation1)`, or the `@Override` will fail.

The risky edge is the identity check against the suspended marker. The package's marker has to be the same object that suspending callees actually return. If it is not, a real suspension is read as completion and the caller gets unit too early. Naming also needs a look: some sibling files call `getCOROUTINE_SUSPENDED`, others `getCoroutineSuspended`, and one uses `CoroutineIntrinsics2` with `Unit.INSTANCE` still in place. Any caller that compares the result with `Unit.INSTANCE` also needs to be found. A test should pin down three things: a suspending block's marker comes back unchanged from `collect`, a completing block yields `KotlinUnit.UNIT`, and `collectInternal` always returns unit.